Loading the access token still goes through the old reactive bridge. The rest of the data layer, such as the repository's cart-item fetch, already wraps its loaders with the coroutine bridge. The token path should be moved the same way so loaders are consumed consistently and the old reactive helper can eventually go away.

Right now `AccessTokenProvider.loadAccessToken` builds an `AccessTokenLoader` from `appContext` and hands it to `ObservableFactory.fromLoader`. The result is returned as a raw `k1.k`, typed as `k1.k<AccessToken>` on the method. Other callers, like `fetchCartItems` in the repository, pass their loader to `CoroutineAdapter.await` and get the same `k1.k` type back. So this provider is the odd one out, and it keeps the `app.reactive` dependency alive. The need is consistency, not a functional bug. The smallest fix is to swap the import and the factory call and leave the method signature and the loader untouched. I'm choosing this over reshaping the return type, so callers don't need to change.

I should check that `await` behaves like `fromLoader` for a loader that emits no token. An empty or missing token should still surface the same way to subscribers of `k1.k`. A test should confirm that `loadAccessToken` yields the token the loader produces, and still behaves sensibly when the loader has none. Any other remaining `ObservableFactory` users probably need the same treatment.